The native-ad code in ManufacturingProcessesActivity, and in the sibling activities, takes its ad as j_2 from the c.e.b.b.a.b package and reads the call-to-action text through a method called c(). Neither name says what it is, so a reader cannot tell that this is the unified native ad or which asset fills the button. The ad should be typed as the public UnifiedNativeAd from the Google ads formats package, and its assets should be read through their named getters. Behaviour must not change.

The static populateAdView(mda, nativeAd, adView) just forwards to the instance populateAdView. That method registers the asset views through IntentHelper, fills the headline and body, and sets the button text from gotnaiveAd.c(). It then casts the ad to mb and hides the icon when c_4 is null. The opaque names j_2 and c() make it hard to confirm that c() really is the call-to-action. I want the parameter typed as UnifiedNativeAd and the button text taken from getCallToAction().

This has to happen in several places at once. MarketingActivity, MachineDesignActivity, PowerplantActivity and DetailActivity have their own forwarding and populate methods that take the ad as j_2, though the forwarding routes in MachineDesignActivity and PowerplantActivity are named populateNativeAdView and populateAdViewOf. In DetailActivity the headline and body also move from d() and b() to getHeadline() and getBody(). IntentHelper.setBodyText and setHeadlineText take the ad as their first argument, so they probably need to accept UnifiedNativeAd too. The ad-loader callbacks that call these static routes also need to pass the new type, and I still need to check them.

I am leaving the cast to mb and the c_4 check alone for now. The cast still throws ClassCastException for any ad that is not an mb, and the existing comments already say so. A test should load a native ad with and without an icon. It should check that the button shows the call-to-action text, the headline and body are filled, and the icon view is GONE when there is no icon.